The element classes use two names for the same XML-writing operation. Most override `writeElement(prefix, writer, name)`, but some, such as the `zoom` child in `SlideZoomObject`, are written through `writeTo`. Callers have to remember which name applies to which class. Every element should serialize through one consistent `writeTo` method, with no change to the XML it produces.

Right now each `ElementReader` subclass here (FontScheme, ThemeFont, LineProperties, WebOptions, SlideZoomObject, VideoFileMedia, WorkbookViewItem, PivotField) overrides `writeElement` and calls `writeElement` on its children. SlideZoomObject already calls `zoom.writeTo` a few lines above `extensionList.writeElement`, which shows the mix. I could keep `writeElement` as a delegating alias, but that keeps both names alive. A clean rename of the base declaration lets the `@Override` annotations flag any subclass I miss at compile time. The parameter names differ (`elementName`, `localName`, `name`), and that doesn't matter.

Besides the overrides, every call site has to move. That includes the cast calls in LineProperties on `DrawingMlElement`, `ColorChoice4`, `GradientFill2`, `ByteValueElement` and the others. I still need to check whether those types all share the renamed base method. The method bodies stay as they are, so tests should pin down byte-identical output. Good cases are FontScheme writing majorFont then minorFont then an optional extLst, ThemeFont keeping latin, ea, cs, the font list and extLst in order, and LineProperties keeping its fill, dash and join choices.